The summary view model exposes the asset view model twice: once as `assetViewModel` and again through a redundant `assetViewModel2` alias that just returns the same instance. The duplicate name confuses readers and invites drift. Callers should use the single canonical property.

In `DomesticStockDetailSummaryViewModel`, `assetViewModel2` is a getter that returns `assetViewModel`, so the two names always refer to the same `DomesticStockAssetViewModel` instance. The fragment subscribes to tab selection and resets it to index 0 through the alias. The presenter reads `assetSummary()` through the alias. Because the alias is a pure pass-through, switching these callers to `assetViewModel` changes no behaviour. The `skip(1)`/`take(1)` tracking on resume and the reset to the first tab on creation stay exactly as they are.

I'm deleting the alias rather than keeping it as deprecated. It has no distinct semantics, and keeping both names only invites future divergence. Every reference has to move in the same change or the build breaks. Beyond the fragment and presenter, other files also change in this refactor and probably use the alias too, so I still need to search the project for any remaining `assetViewModel2` usages. No new test is needed. The compiler enforces the rename, and existing tab-tracking behaviour should stay green.